The JNDI round-trip test for the XA data source repeats, line for line, the same pool setup already written in the XA pool test: factory class, in-memory H2 URL, user, password and pool name. I want a single place to configure an XA test pool, so the two copies cannot drift apart.

Right now xaDataSourceRoundTrip builds its own PoolXADataSource. It sets the H2 JdbcDataSource factory class, the URL jdbc:h2:mem:job12xa;DB_CLOSE_DELAY=-1, user "sa", an empty password and the pool name "job12xa". Then it passes the pool to rebuild. The XA pool test in borrowsUsesAndReturnsAnXAConnection does the same steps with "job2". The only difference is the database and pool name. So I pull those steps into a static helper, newXAPool(db), in XAPoolTest. It takes that one name and returns the configured pool. The helper is package-visible, so this test can call it without copying the setup.

Each test still passes its own name, "job12xa" here, so the in-memory databases and pool names stay separate between tests. That matters because DB_CLOSE_DELAY=-1 keeps each database alive across connections. The test's checks do not change: it rebuilds the pool, borrows an XAConnection, asserts a borrowed count of 1 and closes the connection. That way it keeps pinning down that the rebuilt pool behaves the same as before.